The signature editing screen saves from a separate OK button, unlike the other editing screens, which save from the right-hand title text. The save action (empty check, then save and close) should be triggered from the title bar's right text instead, so the screen matches the rest of the app.

Right now EditSignatureActivity_ViewBinding binds etSignature and looks up btn_ok as the view that calls onViewClicked through a DebouncingOnClickListener. It keeps that view in view2131296382 so unbind can detach the listener. The layout is moving to a title bar whose right text (tv_right) acts as save, so the binding has to look up tv_right instead. Otherwise findRequiredView probably throws once btn_ok no longer exists in the layout. I'll leave the stored field name as it is; its odd numeric name is unclear, but renaming it isn't needed, and unbind presumably keeps clearing the listener through it. The class comment should say "right title text (save)" instead of "OK button".

The profile test has to click tv_right at both points where it clicked btn_ok. The test should still check that an empty signature shows the toast "个性签名不能为空" and leaves the activity open. It should also check that entering "天天向上" and clicking finishes the activity and saves the autograph. The layout and the activity's click handling also need a look so that tv_right exists and onViewClicked handles it.